The record converter for ScheduledSessionHistoryViewResult handles its snapshot field with a converter that probably does not match that field's actual type, an optional scheduled-session-history state. Records that carry a snapshot may then be sized, written or read wrongly across the FFI boundary, which can corrupt this record and any data after it in the buffer. The snapshot field needs to be sized, written and read by the converter that matches its real type.

Right now allocationSize, read and write in FfiConverterTwoFieldRecordC all use FfiConverterOptionalSnapshot for value.snapshot, and OptionalNodeRecordConverter for value.failure. The comments already set the rules: the size must equal the bytes write() produces, and snapshot goes before failure on both the read and write sides. The order is fine. The problem is which converter handles the snapshot field. The field is probably an optional ScheduledSessionHistoryState, and a generic snapshot converter likely has a different element type or encoding. If its sizing or byte layout differs from what the other side of the FFI expects, every field after it lands at the wrong offset. I want to confirm the field's declared type and that FfiConverterOptionalScheduledSessionHistoryState exists with matching allocationSize, read and writeTo methods.

The fix has to change all three methods together. If I changed only read, or only write, the size and the byte layout would stop matching, which is exactly the misalignment the comments warn about. I leave the failure handling and the field order untouched. A test should round-trip a record with a present snapshot and with an absent snapshot, each paired with a present and an absent failure. It should check that allocationSize equals the number of bytes write() actually uses, and that a value written after the record in the same buffer still reads back intact.